The take-password callback references fields of TakePwdFragment's binding that no longer match what the fragment actually exposes: the binding field name and the view IDs for the submit button and the verification-code timer have changed. It should compile against the current fragment and layout again, so that submitting re-enables the button and a failed code request resets the countdown.

TakePwdCallback reaches into the fragment as fragment.binding and touches submitBtn and verifyCodeTimer. The fragment now holds its view binding as mBinding, probably a FragmentTakePwdBinding, and the views are btnComplete and phoneCode. Nearby callbacks are being moved to the new binding names the same way, such as phoneCode in UnBindPhoneObserver and mBinding.numberCodeView for PayPwdSettingFragment. So this is a rename, not a behaviour change. I could add accessors on the fragment so callbacks stop reaching into binding fields, but every other callback here touches binding views directly. Following the same pattern keeps the change small.

The behaviour must stay the same. The success path re-enables the button, shows "提交成功" and calls popDelay(500). A failure with case 0 shows the message and resets the code timer. Any other failure re-enables the button and shows the message. I still need to check that phoneCode really is the countdown view and offers reset(), and that mBinding is reachable from this class. A test should pin down that these three paths still act on the right views.